The story page, like the other screens, builds its column and spacer layouts through helpers with unclear names: r_2.a, s_2, s.j_2.c, s.g_2, s.n0_2 and s.b_2.c. Anyone reading the code cannot tell that these mean "column measure policy", "top arrangement", "fixed spacing", "window-insets padding" or "spacer". I want the story page to call the same layout helpers through readable, descriptive names, consistent with the quiz, settings and import screens. Behaviour must stay exactly the same: same arrangement, spacing of 12, padding of 20 by 8, and the same trailing spacer.

Today StoryPageKt builds its outer column by calling r_2.a(s.j_2.c, Alignments.START, composer, 0) and stores the result as an s_2. The inner scrolling content is built as a second column from r_2.a(new s.g_2(12), Alignments.START, composer, 6). Its modifier wraps fillMaxSize in Modifiers.composed with new s.n0_2(3), then pads it 20 horizontally and 8 vertically. The page ends with s.b_2.c(composer, a 12-high modifier) before closing both nodes. All of this behaves correctly, but the names say nothing about what they do. The quiz screen already carries comments explaining the spacing, which shows how hard the bare identifiers are to read.

The other screens are moving to a shared layout package, so I am using the same vocabulary on this page rather than adding local aliases or comments. The outer column calls ColumnPolicies.measurePolicy with Arrangements.TOP, and its result type becomes LayoutPolicy. The inner column passes a new Spacing(12). The insets argument becomes new InsetsPadding(3), and the trailing spacer becomes Layouts.spacer. The argument values, the composer flags (0 and 6) and the padding numbers stay as they are. I also leave the surrounding calls with unclear names alone, such as androidx.compose.foundation.layout.c_2.b and b_2.f, because they are outside this rename. Once nothing here refers to the old package, the s.r_2 and s.s_2 imports go away and the layout imports come in.

The main risk is a mismatch between an old symbol and its new name. From the import screen I can see that s.j_2.e maps to Arrangements.CENTER and that s.n_2.d maps to BoxPolicies. That means s.j_2.c has to be TOP, not CENTER or START. The constructor argument of InsetsPadding must carry the same meaning as the argument to n0_2. The spacer must keep its argument order: composer first, then modifier. The measurePolicy call must also return a type that fits everywhere the old s_2 was used. That probably includes the setter for the measure policy further down, which I still need to check compiles against LayoutPolicy.

Other screens get the same treatment together with this one: quiz, settings, import, and whatever else still imports from s. The old classes should only be deleted once no caller is left. A test should render the story page and compare its layout with the current output. That means children stacked from the top and separated by 12, content inset 20 by 8, and a final 12-high gap. It should also confirm that the reset button and the other conditional content still appear in the same order.